The category click handlers in SafetyListActivity each build an Intent for SafetyActivity and attach a "cid" value, from "2" to "8". The variable is declared as a nullable Intent?, and putExtra is then called on it with no null handling. Only the following startActivity call asserts non-null. So these calls depend on the compiler inferring non-null, and they read differently from the line right after them. The handlers should compile reliably and read the same way throughout. Each tap must still open SafetyActivity with the right category id. The sibling mail list screen has the same issue.

Each click listener in SafetyListActivity does the same thing. It declares `var intent: Intent? = null`, assigns a new Intent for SafetyActivity, and calls `intent.putExtra("cid", ...)` with a value from "2" to "8". It then calls `startActivity(intent!!)`. The putExtra call relies on a smart cast from Intent? to Intent after the assignment. The startActivity call next to it already uses an explicit `!!`. That mix is fragile. Whether the smart cast is accepted depends on how the compiler treats a local var inside the listener lambda. It is probably the source of the complaint. Even when it compiles, the two lines use different styles for the same variable.

The cleaner fix would be to drop the nullable declaration and write `val intent = Intent(this, SafetyActivity::class.java)`. That would remove every `!!`. However, all seven handlers and the matching ones in SafetyMailListActivity follow the nullable-var pattern, and the startActivity calls already use `!!`. I'll make the smallest, uniform edit instead: add `!!` to each putExtra call so it matches startActivity. The assertion cannot fail, because the variable is assigned a freshly built Intent on the line just before. Runtime behaviour stays the same.

The same seven handlers in SafetyMailListActivity get the same treatment, with cid values "2" through "8" going to SafetyMailActivity. Other list activities in the project probably copy this pattern and still need a look. A test should pin down that tapping each category launches the expected activity with the matching "cid" extra, from "2" to "8". That way any later cleanup of the nullable declarations can't silently change which id is sent.